The RSS list adapter, and several screens around it, call image-loading, HTTP and support-library code through short, unclear names such as `sh4`, `oh4`, `qm`, `rm`, `wn`, `p45`, `j45` and `r45`. Nobody can tell what these calls do, and the code is hard to build against the real library dependencies. We want the adapter to use the libraries' ordinary public APIs under their real names. Thumbnails, GIF handling, placeholders and the view-count update request must all behave exactly as they do now. This keeps the code maintainable and lets it compile against standard library releases.

The adapter picks a thumbnail path by URL. A URL that does not end in ".gif" goes through an `oh4.s(context).n(url)` request of type `sh4`, which then calls `j`, `b` and `f` with the placeholder drawable and the target view. A GIF URL builds a `qm<String>` from `rm.t(context).v(url).O()`, then calls `A`, `D`, `C(wn.NONE)`, `J`, `E` and finally `m(view)`. The same pattern appears twice: once for `videoThumbnailView` in the video branch and once for `thumbnailView` in the other branch. The two click handlers that report views build a `p45` body from `j45.d("application/json")` and enqueue `apiService.updateviews(body)` with a `Callback<r45>`.

These calls line up with well-known library APIs. The non-GIF request has the shape of a Picasso `RequestCreator`: load, then placeholder, then error, then into. The GIF request matches a Glide GIF `RequestBuilder`: asGif and load, then centerCrop, dontAnimate, diskCacheStrategy(NONE), placeholder, error and into. The `j45`/`p45`/`r45` trio matches OkHttp's `MediaType.parse`, `RequestBody.create` and `ResponseBody`. I will rename each call to its public equivalent one to one. I will not rewrite the GIF path onto Picasso or merge both paths into one loader. That would change caching and animation behaviour, and the goal here is readability with identical behaviour.

One detail matters. The existing code calls the builder methods as separate statements and ignores their return values. I will keep that style. It only works if the Picasso and Glide builders change themselves in place instead of returning copies. Picasso's `RequestCreator` does this. For Glide I believe the in-place behaviour holds unless auto-clone is turned on, but that still needs a look against the version the build resolves. `Picasso.with(context)` is also the older entry point, so I need to confirm the Picasso dependency still has it.

Some behaviour must stay exactly as it is. The ".gif" suffix check is unchanged and case-sensitive. GIFs still skip the disk cache and animation and are still center-cropped. The placeholder drawable is still used for both the loading and error states. The view-count update still posts an "application/json" body built from the same `data.toString()` result. The first callback's `onFailure` still logs with `Log.e`, and the second callback's is still empty.

The new types have to agree with other code. `APIInterface.updateviews` probably declares its parameter and return type with the same unclear `p45`/`r45` names, so it has to move to `RequestBody` and `Call<ResponseBody>` at the same time or the adapter will not compile. The same cleanup applies elsewhere. The web-view activity's loading GIF moves to Glide, and its permission checks move to `ContextCompat` and `ActivityCompat`. The reward request fragment's spinner tinting and award-submit callback need the same treatment, and so does the rewards fragment's fragment transaction and its calls. The remaining unclear imports in those files still need a sweep.

A test should pin down the routing. A ".gif" URL goes to the Glide GIF request with no disk caching, and any other URL goes to Picasso. Both paths set the placeholder for loading and for error. The video branch targets `videoThumbnailView` and the other branch targets `thumbnailView`. For the network side, a test against a mock server can check that `updateviews` sends the JSON string with an "application/json" content type, and that a failing call reaches `onFailure` without crashing the adapter.